Several methods in the face SDK class carry needless local variables and redundant assignments. Examples are a temporary that is returned on the very next line, a variable set to null and then overwritten right away, and a final byte array used only to pass a buffer along. This noise makes the wrapper methods harder to read and trips static-analysis warnings about redundant assignments and unnecessary locals. The methods should be tidied so each one states its intent directly. Public signatures, return values, logging and null-return behaviour must stay exactly as they are now.

I'm working through a set of small methods in LansatecFaceSDK that hold values in locals for no reason. pushFrame stores the result of faceRecognize.PushFrame in ret and then returns it. testCPU does the same with isBigEnding. The path-based getIDFaceImage declares jpgData and bitmap as null, assigns them, and returns bitmap. getIDFaceImagePath does the same null-then-assign with jpgData. The byte-array getIDFaceImage copies faceInfo.idPicBuf into a final pic only to hand it to ImgUtil.jpgByteArrayToBitmap. In the two-file verify path, jpgDataB is declared as null and then set to null again inside the try, just before its real assignment. None of this changes behaviour. It only adds lines and draws redundant-assignment warnings.

The fix is to return expressions directly, fold declaration and assignment together where the null start value is never read, and drop the second null store on jpgDataB. I'm keeping the outer `jpgDataB = null` declaration in the verify method. The variable is declared before the try, so I leave that declaration and its null initialiser as they are and only remove the duplicate store inside. I'm not going to restructure the try/catch or merge the two file reads, because that would go beyond a readability cleanup.

Evaluation order has to stay the same. In the path-based getIDFaceImage, Util.file2byte still runs first and can still throw IOException, which the signature already declares. The recursive-looking call to getIDFaceImage(jpgData) still resolves to the byte[] overload. In the byte-array overload, the LOGI call still dereferences faceInfo.idPicBuf.length before the length check. So whatever that does today, with either faceInfo or idPicBuf null, is unchanged. Null is still returned when the buffer is empty. Dropping the final local pic doesn't matter, because it isn't captured by any inner class.

No other files should need to change, since no signatures move. A test should confirm that pushFrame passes through whatever PushFrame returns. It should confirm that getIDFaceImage returns null for an empty idPicBuf and a decoded bitmap otherwise. It should confirm that getIDFaceImagePath and the path-based getIDFaceImage still propagate IOException for a missing file. Finally, testCPU should still match ByteOrder.nativeOrder() == ByteOrder.BIG_ENDIAN.